The CastConnectionController interface has methods with opaque names (f0, Q6, W0, j), so callers and implementers cannot tell what they do without reading the comments. Give them descriptive names for join, launch, stop and version, so the code reads clearly and is easier to maintain.

The interface declares five methods. Four of them have unclear short names even though their doc comments say what they do: f0 joins a running receiver application, Q6 launches one with LaunchOptions, W0 stops one by session id, and j returns the controller's version. I want the names to match the comments: joinApplication, launchApplication, stopApplication and getVersion. I leave K alone for now because its meaning, reporting a connection state code, is less settled.

This is a rename only. Signatures, parameter order and the binder transaction codes stay the same. CastConnectionControllerStub's onTransact dispatches on codes 1, 2, 3 and 5, so those calls have to be renamed too, and the wire protocol does not change. In particular, case 5 still writes its fixed int after the no-exception header. Any other implementers or callers of the interface probably need the same renames, and I still need to look for them. A test should dispatch each transaction code through the stub and check that the matching renamed method runs with the arguments unmarshalled in order.